NewsAdapter, like many other adapters and form items, gets its layout id through a separate holder class (res.LayoutIds) instead of the app's generated R class. We want resource ids referenced directly through the app's R, so lookups are consistent across modules and no longer depend on those wrapper classes.

Right now NewsAdapter's onCreateViewHolder inflates its row with LayoutIds.item_list, which comes from an import of res.LayoutIds. The sibling adapters for point and coupon activities, along with various form fields and resource checkers, use the same kind of indirection through ViewIds, LayoutIds and StringIds in different packages. Having all these holder classes gives every module its own path to the same ids, and I'd rather everything go through one source. I'll import tw.com.beyondplaza.vip.R, replace the lookup with R.layout.item_list and drop the res.LayoutIds import. The NewsViewHolder construction and getListener() call stay as they are.

The catch is that R.layout.item_list has to actually exist with that name. The layout is snake_case, so it should map straight across, but I should still check it. The sweep has to reach every file that imports res.LayoutIds. Once none are left, the holder class can probably be removed. A build, plus running the news list to check that rows still inflate, will pin it down.